On the interests screen, a user who likes a category, saves, then un-likes it and saves again should have the retraction sent too. Otherwise the removed like stays recorded on the server even though the screen shows it cleared.

The interests view model tracks pending edits in categoriesDiffs and sends them on SaveFeedbacks. The existing tests probably only cover a single save of liked items. The case I care about is a second save after the like is toggled back to Feedback.Empty. Once the first save succeeds, the save baseline is probably reset. The second diff then holds an Empty feedback, and that value could easily be filtered out as "nothing to send" or dropped because it matches the original state. Either way, the server would never hear about the un-like.

I'm pinning this down with a test in the view model suite rather than checking the repository alone, because the bug is about how state flows between two saves. The test toggles c3 and saves, waiting for savedCategories to be non-empty and save to return to LazyData.Empty. It then toggles c3 again and waits until its feedback reads Empty. After the second save, it waits for savedCategories to have exactly two entries and asserts that the second is "c3" to Feedback.Empty. Checking the size guards against the second save merging into the first or being skipped. If the test fails, the diff bookkeeping in the view model needs fixing too.